The paper test list screen is hard to read because some of its names say nothing. The grouping key taken from the "id" intent extra is stored in a field called `id`. The matched list of papers sits in a field called `v`, which also clashes with the `View v` parameter in the click handler. The request map for starting an exam is called `map1` although no other map exists. Please rename these so the code says what it holds. Behaviour must not change: same extras, same filtering, same request parameters, same navigation.

The activity reads the "id" int extra, with -1 as the default, into a field named `id`. When the paper list comes back, it walks `listBasicModel.getData()` and compares each group's `getK()` against that field. On every match it assigns `getV()` to a field named `v` and hands it to `papersAdapter.setNewData`. So the last matching group wins. In the adapter's click listener, `onClick(View v)` builds a `HashMap` named `map1` with student_id, token, teachPlanId, subjectId and paperId. It passes that map to `startExam` and opens `QuestionHjxActivity` with the exam id as a String. None of these names describe their content. `v` is the worst, because inside `onClick` the parameter `v` shadows the outer field of the same name. That is a trap for the next person who edits the listener.

I'll rename `id` to `groupKey`, since it is compared against the group's `getK()`. I'll rename `v` to `papers`, since it holds the `VBean` list, and `map1` to `map`. I keep the intent extra key as "id". Renaming the key would break whatever callers put that extra. The callers live in other files and are not part of this rename, so only the Java identifiers change. I considered turning `papers` into a local variable, because it is only used inside the loop. But it is a field today and something else in the file may still read it, which needs a look, so I keep it a field.

Edge cases stay exactly as they are. With no extra, `groupKey` is -1 and only a group keyed -1 can match. With duplicate keys, the last group's papers are shown. The empty-view check still runs after the loop. The existing comments still hold, and I leave them as they are. I need to search the rest of the file for any other use of `id`, `v` or `map1` so nothing is left pointing at a name that no longer exists. Local `v` parameters of `View` type must keep their name.

A test should pin down the behaviour that must survive. An intent with "id" set to some key shows only the matching group's papers. A missing extra, with no group keyed -1 in the response, shows the empty text built from the title extra. Clicking a paper sends a startExam request with the same five parameters and opens QuestionHjxActivity with the returned exam id.